In our bottom sheet dialog base class, initData runs only after initView and after the loading/retry setup, so subclasses cannot read arguments or prepare state before building their views. Data should be ready first: the lifecycle should be initData, then initView, then initNet. The class documentation should describe that order.

Right now onViewCreated calls initView(view) first, then wires layoutLoadingView into the LoadingAndRetryManager and calls showLoading, and only at the end of the try block calls initData. A subclass that sets up adapters or labels in initView from fields it fills in initData sees those fields still empty, because initData has not run yet. The class comment also documents this initView-first order, so the ordering is the stated contract, not an accident.

I am moving initData to the very start of the try block, before initView, and updating the comment to say initData, initView, initNet. Calling initData early from inside initView in each subclass would also work, but it scatters the ordering across subclasses; the base class should own it. Because initData now runs first inside the same try, an exception there skips initView and the loading setup, where before the view was already built. Existing subclasses that touch views in initData will probably break and need a look. A test should check that initData runs before initView and before initNet.